The primary-key guard in several Realm model classes looks up the key property under different names, and some accessors use single-letter member names. A comment also credits the wrong call with releasing the allocator. Make these classes read consistently so they are easier to follow and maintain.

In the `RealmCategory` setter, when the written key matches the class primary key, the guard fetches the property with `classMetadata.getProperty(primaryKey.key)!!` so that it can throw "Cannot update primary key property 'RealmCategory.id'". Other model classes do the same lookup as `findProperty`, or as a bare `a(...)` next to accessors like `reference.g.b("id").c`. The comment before `ValueAllocator()` says the allocator is released by `g()`, but elsewhere the release is `allocator.free()` after `realm_set_value`. I'll switch the lookup to `classMetadata.get(primaryKey.key)` and make the comment name `free()`. I'll do the same in `RealmCategoryOrderingData`, `RealmCategoryUserData`, `RealmChannel`, and in the descriptive renames in `RealmGroup` and `RealmMovieDetails`, rather than keep separate aliases for one lookup.

The behaviour should stay the same. The `!!` stays, and the exception text is unchanged. A test should assign `id` on a managed `RealmCategory` and check that it throws `IllegalArgumentException` with that exact message. It should also check that setting the value on an unmanaged object still only writes the backing field.